In the dashboard grid adapter, the local variable holding the ImageViewTarget for a cell's thumbnail is named imageViewIdentifier. That name hides what the object is and makes the async thumbnail-loading path harder to follow. It should carry a name that matches its type and its role as the request target.

In the thumbnail branch, the adapter builds an ImageViewTarget from the cell's ImageView and its position. It stores that in a local called imageViewIdentifier. Later, when no drawable is cached, the same local is assigned to request.target on a new DrawableRequest, which is queued on imageLoader.requests. The object is a target, not just an identifier; the position identifier lives in the view's tag. So the name suggests the wrong thing and sits awkwardly next to the tag logic. Renaming it to imageViewTarget makes it match both the type and the field it feeds.

This is a local rename only. Its scope is the thumbnail branch, so the declaration and the one use in the request are the only spots to touch. Behaviour stays the same: the tag setting, the cache check and the thread restart are all unchanged. No test should see a difference, and existing grid-loading tests should still pass as they are.